The login screen no longer builds. It still uses the old fingerprint, storage, session, encryption and analytics helpers and the old presenter, which the app has moved away from. It also creates its login view model in a way that does not fit the app's new dependency injection. The screen should work again on the current APIs, with its behaviour unchanged: manual and fingerprint login, the app-version check before login, session-expiry routing (including from notifications), and the same analytics events. Login is the entry point to everything else, so a broken build here blocks the whole app.

The activity depends on a set of helpers that the rest of the app has replaced. Fingerprint availability comes from BiometricHelper, with isBiometricAvailable and isTouchIdEnabled. The scanner callback is FingerprintHandler, started with startAuth. Flags such as "HQ USER LOGGED IN", "IS_ALL_LOCATION" and "PASSWORD" go through PlatformFactory's sharedPreference. Logout uses SessionManager. Stored credentials are decrypted with EncryptDataKeystore.decryptText, and CredentialManager supplies the encrypted user id and password. Analytics goes through _trackScreen and _trackEvent with TrackingType. The contracts the activity implements (LoginView, DialogButtonListener, AppUpdateView, FingerprintAuthListener) and the LoginPresenter it drives belong to the same retired layer.

The fix is mostly mechanical, but the method names do not map one to one. Preferences and the session clear now both go through UserSession: getInstance().preferenceStore for reads and writes, and clear() for logout. The new application class initialises that store, and probably its secure storage as well, at startup. Encryption goes through KeyStoreHelper.decrypt, with the "_SBD_KEYSTORE_ENCRYPTION" alias unchanged. Credentials come from CredentialStore.getUid and getPassword. Fingerprint checks go through FingerprintSupport's isFingerprintHardwareAvailable and isFingerprintEnabled. The callback becomes FingerprintAuthCallback with startAuthentication. Click throttling becomes AppUtils.throttleClick, and the forgot-password network check becomes isWifiOrMobileConnected.

Analytics needs more care. The old code used _trackEvent twice on session expiry: once for the anonymous "Login" event with a Bundle, and once with the email id. Under the new API these are separate calls. The first becomes trackEventByType with ANONYMOUS_TRACK. The second becomes identifyByType with EMAIL_ID, passing username. The screen-view call becomes trackScreenByType with NO_PROPERTIES_SCREEN.

For the presenter, AuthViewModel replaces LoginPresenter and keeps the same constructor shape (activity, listener, view model). The old initialize() becomes sendEmptyRequest(). In performLogin, both the touch-id path and the manual path currently call login with a GetApplicationVersionRequestDTO. On the new API that entry point is checkAppVersion, so those calls switch and keep their arguments. onHidden is different: it runs after the version dialog closes and passes an EmptyRequest, so it keeps calling login. I also drop initBaseScreen() from initScreen. I still need to check that LoginActivityBase no longer expects it to be called.

For the view model, `by viewModels()` needs the activity-ktx delegate. I replace it with a lazy ViewModelProvider(this).get(LoginManagerViewModel::class.java). LoginManagerViewModel now takes a DtoUseCase and a CoroutineDispatcher through an @Inject constructor under @HiltViewModel. A plain ViewModelProvider can only build it if the activity's default factory is Hilt's. That probably holds through LoginActivityBase and the new entry point, but it needs a look. Otherwise the lazy get will fail the first time viewModel is touched, which is when AuthViewModel is constructed in initViews. The new AppModule provides the use case and the IO dispatcher. Separately, the ButterKnife binding for countryZoneTitle should look up R.id.countryZoneTitle, and the layout needs that id.

Tests should cover several things. The activity should start, and LoginManagerViewModel should resolve without a factory error. The touch-id path should read "UID_KEY" and "PWS_KEY" from the UserSession preference store and call checkAppVersion with the decrypted values. A manual login with a valid email should call checkAppVersion, and onHidden should still call login. On session expiry, "HQ USER LOGGED IN" should be set to true. The notification path should open NotificationDetailsActivity, and the normal path should fire the anonymous event plus the email identify call before opening HomeActivity. Finally, countryZoneTitle should be bound and not null.